The vehicle inquiry container screen and related vehicle price screens still depend on the old view-visibility helpers and on the project's own page-change listener interface. Those older helpers are being phased out. The screens need to move to the current helpers and the standard ViewPager listener, with no visible change in how they behave, so the older APIs can be retired.

Right now VehicleInquiryContainerFragment imports `gone`, `invisible` and `visible` from app.helpers. It also registers an anonymous `FragmentPageListener` on the view pager so that `onPageSelected` writes the position into `viewModel.pageIndex`. The helpers now go by `makeGone`, `makeInvisible` and `makeVisible`. If I import them under the old names with `as` aliases, every call site in the file stays as it is and the edit stays small. The other option is renaming every call, which would touch far more lines for no gain. VehiclePriceInvoiceFragment gets the same import aliases.

For the listener, I am swapping to `ViewPager.SimpleOnPageChangeListener()`. It gives no-op defaults for the other callbacks, so overriding only `onPageSelected` is enough, just as it was with `FragmentPageListener`. I import `androidx.viewpager.widget.ViewPager` for it. `offscreenPageLimit` and the adapter setup stay the same. I should check that `FragmentPageListener` had no behaviour of its own in its other callbacks. I should also check for other users before deleting it. A test should confirm that selecting a page still updates `pageIndex` and that views still show and hide correctly.